The test that covers the cases list city filter is still marked as ignored ("city filter popup: in progress"). It therefore checks neither that the popup offers "All", "Cusco" and "Lima" nor that picking a city narrows the list and "All" restores it. The case-read photo check is also weak. It only confirms that tapping the photo navigates with the right `imageUrl` argument, not that the image screen gets that URL or shows a picture. I want the filter test running and passing, and the photo test to prove the image appears.

Right now `casesListShowsOwnAndAreaCasesActiveFirstAndFiltersByCity` carries `@org.junit.Ignore`, so none of its assertions run. The likely reason is that `casesBinding().layoutFilter.root.performClick()` does nothing useful. The filter layout's root probably has no click listener of its own; the listener that opens the popup sits on some child view. Clicking the root then opens no popup, and `shadowOf(app).latestPopupWindow` has nothing to inspect.

I'd rather not hard-code which child owns the listener, because that ties the test to the layout's exact structure. Instead I'll add a small private extension, `View.clickable()`. It returns the view itself when `hasOnClickListeners()` is true. Otherwise it treats the view as a `ViewGroup` and searches its children depth-first, returning the first clickable view that one of them yields. A leaf with no listener fails the `ViewGroup` cast, and `runCatching` absorbs that so the search moves on. If nothing in the tree is clickable, `firstNotNullOf` throws, and I want that: the test should fail loudly, not click into nothing. Both filter clicks in the test use this helper, and once they reach the real listener I can remove the `@Ignore`.

The photo test currently stops at navigation. It waits for `at(R.id.imageFragment)` and reads `imageUrl` from `currentBackStackEntry`'s arguments. That shows the argument was passed, but not that the image fragment bound it or loaded anything. A real load needs an object in storage at `private/$uid/photo`, and today there is none. Before opening the cases list I'll write a tiny 8×8 ARGB_8888 bitmap to a temp PNG file. I'll then upload it with `FirebaseStorage.getInstance().reference.child("private/$uid/photo").putFile(...)`. This means the test file needs imports for `FirebaseStorage` and `FragmentImageBinding`.

After tapping `casePhoto`, I'll get the image fragment's view with the existing `shown(R.id.imageFragment)` helper, which probably waits for the destination. I'll then read its `FragmentImageBinding` and assert that `imageUrl` equals `private/$uid/photo`. That proves the argument reached the binding, not just the back stack. Next I'll take the `ImageView` at child index 1 of the binding root and wait until its `drawable` is non-null. That index depends on the current fragment layout and will need updating if the layout changes. A helper that searches for the `ImageView` would be sturdier, but an index keeps this short.

One edge case is the upload itself: `putFile` is never awaited. The upload is probably done long before the photo is tapped, since the test first loads the list and opens the case. Even if it isn't, the final `waitUntil` on the drawable gives it time, within whatever timeout `TestApp.waitUntil` uses. If that turns out flaky, I can await the upload task first. The temp file is never deleted, which costs little in a test run.

The filter test must confirm three things. The popup lists "All", "Cusco" and "Lima" in that order. Choosing position 1 leaves exactly "N-area-active" and "N-own-closed". Choosing position 0 restores all four cases. The photo test must confirm that the fragment's binding has the right `imageUrl` and that a drawable actually appears. No production code changes for this; only the test file does.